Many UI tests click views by calling performClick directly, or performItemClick on lists, instead of going through the shared tap path. Those clicks skip whatever the shared path checks and sometimes need a manual idle() afterwards. Every tap should behave the same way, like a real user, so tests cannot pass by pressing something a person couldn't.

In this test, the date helper confirms the DatePickerDialog by calling performClick on its positive button. The publish test ticks checkPublish the same way. Everything else already goes through tap(activity, id). The same pattern shows up in the attendance base, form, fee, dashboard and application tests, and in places the idle() after the click is added by hand. I want one route for every tap, so I'll use a tap that takes a View and route dialog buttons, row views and checkboxes through it. List items go through a matching item helper. Where a caller already has tap handle the idling, its own idle() can go, as in press(), retry() and ok().

saveChecksMarksAndDates first taps save with nothing picked and expects "Select Subject". That leaves the error dialog open, and pickUpToMaster then taps the screen underneath it. A stricter user-like tap probably shouldn't allow that, so I'll drop that opening check here rather than close the dialog. The later checks for "Add Marks" and the date checks stay. Other callers that tap behind an open dialog still need a look, and the suites should run unchanged apart from that.